The user-logging switch saved from the app's home screen never reaches the network module, which reads it from the device's key-value storage. The network log therefore stays off. Turning the switch on should enable network logging, and the test should prove this without a workaround.

Today UserPreferences.putBoolean writes only to the default SharedPreferences, and getBoolean reads from there too. The network module reads "is_user_logging_enabled_db" from device.database.storage, so the two never meet. UserNetworkLogTest hides the gap by also calling device.database.storage.setBoolean itself. Numbers are already read from the shared storage, which the app and its React storage module both write, so I want switches to work the same way. putBoolean keeps its preferences write and also writes to storage, and getBoolean reads from storage. I could make the network module read SharedPreferences instead, but storage is the store the other writers share, so I align UserPreferences with it.

One edge case: a switch that exists only in SharedPreferences will now read as the default through getBoolean. Whether anything depends on that probably needs a look. The test should save the switch only through app.userPrefs, the way ReactHomeActivity's storage (the app's user prefs) saves it, with no direct write to storage. It should then check that the mutation is logged.